Several classes build their static resource bundle through a hand-written Class.forName helper keyed by a hard-coded class-name string. That boilerplate is noisy and duplicated. It also breaks silently at runtime if a class is renamed or moved. The goal is for each bundle to reference its class directly, so the compiler checks the reference.

SqlTextPanel initializes its static bundle by calling a package-private classForName with the literal "com.ralnoro.query.visuals.SqlTextPanel". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in SqlPanel, SqlTextHelperPlus, ReferableTree, XmlUtil, DummyDataSource, SasConnectPropertyDefiner and WhereCustomizerDialog. Most of those also keep a static cache field, such as sqlPanelClass or referableTreeClass. The helper looks like a workaround from before class literals were usable. Now a class literal like SqlTextPanel.class does the same job with no string, no try/catch and no cache. A rename becomes a compile error instead of a NoClassDefFoundError during class initialization.

In each class I replace the argument to QueryResource with the literal, then delete the helper and any cache field. I keep SqlPanel's static block, but fold DummyDataSource's static block into its bundle field's initializer.

WhereCustomizerDialog refers to ImageHandler from another package, so it needs an import. Some classForName helpers are package-private, so I should check that no other class calls them before deleting them.

A test should check that each class still loads and that its bundle resolves keys as before.